The outward shards drawn at each end of the frost body currently point back into the body instead of away from it. Each end's shards should grow outward from that end so the silhouette reads correctly on both sides.

In FrostShaper, for each side of the body I compute neckX as right + 1 when side == 1, and bodyX - 1 otherwise. I then pass outDir to FrostArt.shard for the top, bottom and middle shards. The comment says these shards point outward from the end, but today outDir is 8 on side 1 and 0 on the other side, so the directions are swapped. I'm inferring from the symptom that 0 means rightward and 8 means leftward in FrostArt's direction scheme; that convention still needs a check in FrostArt.shard. If it holds, the right end's shards currently grow left into the body, and the left end's grow right.

The fix is to swap the two values in the ternary, giving 0 for side 1 and 8 for the other side. neckX, lengths, thickness and birth times all stay as they are. Swapping neckX instead would move the shard origins, which is wrong, because only the direction is inverted. A test should render one body and assert that each end's shard pixels lie outside the body's horizontal span: right of right on side 1 and left of bodyX on the other side.